Several picker screens, this one included, test the incoming "type" extra against a bare 1241 and answer with setResult(1241). The caller gives that number its own meaning, so the literal copies can drift from it unnoticed. Each screen should use the caller's single named value, with behaviour unchanged.

When the launching intent carries type 1241, this screen sends nothing itself. It puts keyValue, remark and an empty path into an intent, sets result code 1241 and finishes. Any other type goes down the else branch. The trouble is that 1241 is a bare literal used twice here and repeated in the sibling screens, StudentsGetOffBusHalfwayActivity and SchoolBusStudentNotOnBusActivity. The number really belongs to the caller that launches these screens and reads their results. I want to use StudentsStateOfSchoolBusActivity.CODE_UPDATE_TAKE_BUS_STATUS in both the type check and the setResult call. I still need to confirm it is accessible, holds 1241, and is the same constant the caller uses for its request type and when matching result codes.

I am not adding a local constant in each screen, because that would just copy the duplication under a new name. The extras and their keys stay the same. This screen keeps sending an empty path, while the halfway screen sends a real one. A test should launch with type 1241 and assert that the result code equals the caller's constant, that the intent carries keyValue, remark and an empty path, and that nothing is sent. It should also check that other types still take the else branch.